The gold list adapter is out of step with the shared adapter base class, the generated card binding and the difference-text view, whose APIs are being reworked. Gold rows must keep binding exactly as they do now: the item, the secondary flag, change-update display switched off, and fresh click listeners.

Today GoldAdapter overrides onBindViewHolder(binding, position). It casts the binding to ActionCardBinding and assigns item and isSecondary through Kotlin property syntax. It calls differenceText.setDisableShowingChangeUpdate(true) and wires a new DispatchClickListener onto icon3 and the other controls on every bind. The base adapter's per-row hook is probably being renamed so it no longer shadows RecyclerView's own onBindViewHolder, which takes a ViewHolder. The difference-text view probably now exposes disableShowingChangeUpdate as a Kotlin property. The binding's variable accessors may no longer map cleanly to item and isSecondary.

So I override the base class's new bind hook instead. I call setItem and setSecondary explicitly rather than relying on inferred property names. I set disableShowingChangeUpdate = true. The behaviour stays the same: the GoldItem type check, passing animateChanges as the secondary flag, and rebuilding listeners each bind. The other adapters built on the same base class probably need the same rename. A test should bind a GoldItem row and check that the item and the secondary flag reach the binding, that change-update display is off, and that a click on icon3 dispatches through the adapter.